When the server answers with an error status (400 or above), the fetcher tries to read a body that does not exist, so callers probably get a failure instead of the real HTTP status. The actual status should come back with an empty body. Lazy SSL context setup should also hold up under concurrent calls.

Right now the fetcher opens a cache file and copies the connection's input stream into it before it looks at the status. Only afterwards does it check for anything other than HTTP_OK, delete the file and return the status. For codes of 400 and up, getInputStream throws, so we never reach that check. The real status is lost, probably turning into a generic error. I want to check getResponseCode() for values of 400 or more before creating the File and return a Response with that code and an empty body. No cache file is then touched for errors. Codes below 400 other than 200 still take the existing path, which writes the body to disk and then deletes it, so I only reword that comment.

createSslContext lazily fills sslContext using a null check with no guard. Two threads could both build it. Marking the method synchronized is the simplest fix and matches the lazy pattern already in place.

Tests should check that a 404 yields status 404 with an empty body and no file in cacheDir, that a 200 is unchanged, and that concurrent calls build one context.